The null-check calls on parameters across the app go through an unclear helper, `J2.k_2.f`, which hides what the code does. The call sites should use the standard Kotlin intrinsic checks directly so readers can tell at a glance that they are non-null parameter checks. Behaviour should stay the same.

In `CharacterDeleteAction`, both branches read `summary.id` into a local string. They call `J2.k_2.f(string, "id")` on it and then launch either `CopyCharacterJob` or `DeleteCharacterJob` with the view model and that id. From how it is used, `J2.k_2.f` is probably a non-null check that names the parameter. The helper's name says nothing about this, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same "id" label. Nothing else in the branches changes, and the job launch with its trailing 3 stays as it is.

The same swap happens in many other files. The companion equality helper `J2.k_2.a` becomes `Intrinsics.areEqual`, as in `TextPart` and `ReasoningPart`. I still need to check that `J2.k_2.f` really has the same semantics, which means throwing on null with the parameter name. A test should show that a null `id` still throws the same kind of exception and that a non-null id still launches the right job.